The loaders and processors all extend the base request class in its raw form, even though each one builds an ApiRequest2 with a specific result type. HomeTalkLoader, for example, produces HomeTalkList. Their debug output also goes through the old AppLog helper instead of the project's UboxLog. Each loader should declare the result type it produces and log through UboxLog, so the code stays type-checked and uses one logging path.

HomeTalkLoader extends ApiRequest raw, but it builds an ApiRequest2<HomeTalkList> and passes itself as the callback. The base class is probably generic now, since the sibling loaders are also gaining type arguments. Leaving it raw loses compile-time checking on the result, and I would expect raw-type warnings. The fix is to declare HomeTalkLoader as ApiRequest<HomeTalkList>, matching the request it creates. I'll do it across the set, the same way TalkListLoader gets SimpleTalkList and FeedStreamLoader gets StreamEventList, so every loader follows one pattern. Casting results at each call site would be the other route, and it would scatter the same problem.

The logging in this file is three debug calls around the bulk inserts into TagsBoardTable and HomeTalkTable, plus the URL log. They move from AppLog.debug to UboxLog.debug with the same tag and message text, which matters if anyone reads or filters these logs. The insert and notifyChange logic stays the same. Because UboxLog's package isn't visible here, I still need to check that it resolves. A compile of the loader set is the main check, along with confirming the generic argument lines up with the overrides the base class expects.